Every UI test that waits on an async step passes the same literal 5000 ms timeout to `waitFor`, `waitForText` or `waitForToast`. The magic number is repeated across the whole suite. Tuning it means editing dozens of call sites. Waiting should just work with a sensible shared default.

Right now every asynchronous assertion in RegisterActivityTest hard-codes 5000 as the second argument. That covers the signup dialog, the login that lands on HomeActivity, and the duplicate-email message. The sibling tests do the same: ForgotPasswordActivityTest, LoginActivityTest, SessionTest, ProfileActivityTest and the others. No test needs a different value. The number is noise, and changing it for a slower CI machine would touch every file.

I want the timeout to live in one place on the host helper, with single-argument forms of `waitFor`, `waitForText` and `waitForToast` that use it. I'll probably keep the timed overloads for any caller that needs a custom wait. The host class changes alongside this. The calls with no wait, `newToast` and `screenText`, stay as they are. The observable behaviour to pin down is unchanged: each default wait still returns true once the target text or activity appears, and false or throws on timeout as before.